When a ROM has just been downloaded and verified, launching it again can start a fresh download of the same file. This happens whenever the completeness check on the existing file fails, for example when the size the server reports does not match the file on disk. That wastes bandwidth and time and can make a ROM impossible to launch without redownloading every time. A file that has not changed since its verified download should be used as-is. A file that has been altered, or that was never verified, should still be checked as it is today.

In enqueue, an existing file is returned as Completed only if isCompleteFile(existing, rom.expectedSize) passes. The snapshot in g.fileSnapshots is only refreshed after that check, so it never decides anything. There is a second problem at the end of a successful download: recordFileSnapshot(finalFile, buildTaskKey(item.rom)) runs before reset(true). The comment there says reset clears every snapshot and status entry and advances the generation, so the snapshot of the file just verified is wiped at once. Even if enqueue trusted snapshots, there would never be one to trust after a download.

So I need two changes. First, in enqueue I compute whether the stored snapshot matches the existing file: the snapshot must not be null, the file must be a regular file, and the path, length and lastModified must all be equal. If it matches, or if isCompleteFile passes, the file counts as complete. I only rewrite the snapshot when it did not match, which keeps the rule that it is refreshed only on change. Second, I move the snapshot recording after reset(true), so it survives. Re-ordering is simpler than making reset keep one entry, and it keeps reset's "clear everything" meaning.

Edge cases. If the file is touched or replaced, any path, length or mtime difference means the snapshot does not match, and the normal completeness check applies again. The isFile guard stops a directory at the same path from matching. A stale snapshot for an incomplete file drops as before. Tests should cover three things: a download followed by a second enqueue whose expectedSize disagrees resolves to Completed without downloading; changing the file's length or modification time forces the completeness check again; and the snapshot is still present after reset(true).